Hard level (level 3) doesn't work properly today. Its 54 cards aren't all shuffled, so part of the deck is always dealt in order. The game also counts as finished before every card is taken. Hard games should deal a fully shuffled deck and end only when all cards are gone.

Right now shuffle_cards makes 1000 random swaps among indices 0 to limit1 - 1. limit1 is 20 on level 1, and on every other level it keeps the value that gives 32. On level 3 that leaves every slot from 32 up unshuffled, even though the hard deck has 54 cards. So I'm adding a branch for level 3 that sets limit1 to 54, and I'm updating the doc comment to match. I'm keeping the existing if-style checks instead of restructuring them, because that's the smallest change.

Other parts have to change with it. GameThread.GameFinished only checks slots 0 to 31, so it needs to check all 54. GameView's level 3 cell width of a ninth probably pushes nine columns over the control cards, so a tenth fits better. A test should check that a hard deal is a permutation of 0..53, and that the game keeps running until the last pair is taken.